When a telnet connection cannot open, the user should always see it end disconnected, with the failure's cause and the address that was tried. Today an out-of-range host port leaves no clear disconnect reason. A failing SOCKS proxy is reported under the host's address, and the reason can read "null".

When the socket is opened in TelnetRecordHandler, only IOException is caught. A SunflareIOException is rethrown. Any other IOException is logged through logger.writeFatal and reported to sessOwner.reportSunflareIOException with the RES_OPENERR message. A bad value such as HostPort 70000 probably fails with an unchecked exception from socket creation, likely IllegalArgumentException. That exception escapes the catch, so the owner is never told, and the state listener gets no disconnect carrying the reason. I will widen the catch to IOException and RuntimeException. I prefer this to checking the port when the property is set, because it also covers any other unchecked failure that the socket factories might raise.

The message has two more faults. It always names host:port, even when a proxy is enabled, and the proxy is the address actually tried first. It also uses getLocalizedMessage, which can be null. I will name the proxy's name and port when security.isProxy() is true, and fall back to exception.toString() when the message is null. A test should pin down three things. HostPort 70000 ends DISCONNECTED with "127.0.0.1:70000" in the description, and the same terminal still connects once the port is put right. With a proxy that is not listening, the reason names the proxy's address and does not end in "null".